The persistence field-replacement code and several helper classes still cast values that already have the target type: strings from the state manager's string replacement, shorts, and typed array and collection results. These casts add compiler and IDE "redundant cast" warnings and clutter. Remove them without changing behaviour.

In ProductionQueuedItem, the replace-field switch casts the result of pcStateManager.replaceStringField to String for connectionId, connectionNodeOwner and ownerNodeName. The boolean and long cases in the same switch assign without a cast. These casts make sense only if the method returns String, which is probably the case given the matching cleanup elsewhere, but I still need to check the StateManager signature. If it returns String, each cast is a no-op and only produces warnings. The same pattern appears in RestartInfo, B2BiClientSettings and MessagePurgeConfig, and in generic-typed calls such as getMetadata, iterator next(), toArray with a typed array, and array clone(). I want to clean them all up together so the warning category actually goes away across the project.

The safe approach is to delete only casts the compiler can prove identical and leave the assignments themselves alone. A cast that narrows an Object would throw at runtime on a bad type, so I keep any whose removal fails to compile. The in.readObject() cast in MessagePurgeConfig is one of these and stays. The resulting bytecode should be essentially the same, so the existing persistence and round-trip tests are enough. No new test is needed beyond a clean compile with no redundant-cast warnings.